The bitrate we report in live session stats is formatted with the device's default locale, so on some locales it can come out in non-ASCII digits. Also, a tiny positive bitrate is reported as "0" instead of being left out. Bitrate should always be a plain integer string, or absent.

Right now the stats object is built with `video.bitrate.takeIf { it > 0f }?.let { "%.0f".format(it) }`. `String.format` without an explicit locale uses the device default, so the digits depend on the user's locale setting, which is probably not what the backend expects. The check also runs before rounding. A value like 0.3 passes `> 0f` and then prints as "0", which contradicts the intent of sending null for no bitrate. The neighbouring fields, such as `video_height` and `frame_rate`, already use a positive check plus `toString()`.

I'll round first with `roundToInt()` from kotlin.math, then apply `takeIf { it > 0 }`, then call `toString()`. This drops the locale dependence and makes the check run on the value that is actually sent. Passing `Locale.US` to format would fix only the locale issue, not the ordering. One thing to check is whether the stats can ever produce a NaN bitrate, because `roundToInt()` throws on NaN where the old comparison returned null. Tests should pin down three cases: 0.3 gives null, 1234.6 gives "1235", and a non-Latin default locale still yields ASCII digits.